The setup-flow test class also checks the LDAP attributes of a seeded user. That check has nothing to do with the setup wizard or the recipe flows the class is about. It should leave this class so the class covers only the setup flow.

Right now `ldapUserAttributesOfSeededUser` calls `ems.getLDAPUserAttributes("litho1", ...)` for `mail` and `memberOf`. It asserts the seeded user's address and the `EMS_MODULELITHO` group DN. That is a directory lookup, not a step of the setup flow, so it is out of place next to the wizard and recipe tests. I'm taking it out rather than renaming it or wrapping it in a setup scenario, because nothing else in the class builds on it.

The test is the only user of `java.util.Map` here, so that import goes too. `List`, `Arrays` and the rest stay, because other tests still use them. When I cut the method I have to keep the closing brace of the test before it intact, so the recipe-query test still ends properly. I still need to check whether the seeded `litho1` directory data is asserted somewhere better suited. If it isn't, the coverage should be re-homed rather than lost. The remaining tests should compile and run unchanged.